Sound effects are played by bare numeric slot IDs such as Audio.playSound(23, 32). A reader cannot tell which sound each number means, and a remap would silently break callers. Each call should name its effect, with no change in what is heard.

In the helper sign entity, two calls use Audio.playSound(23, 32). One plays when the helper sign lands and enable_touch is set to 1. The other plays when UitaArchLite.GetPressedDebounce(0) returns 1. The number 23 means nothing at the call site. The same ID shows up in the SG3 object, SG3 Bob and SG5 coin pickups, so this is clearly the bonus-pickup sound. I want every call site across the game to use the named constants on Audio, here Audio.SFX_BonusPickup, rather than adding local constants per file. Local copies would still leave the ID duplicated in many places.

Behaviour must not change. Each constant has to hold exactly the old ID, and the volume argument of 32 stays as it is. Tests should check that every named constant equals its old literal, for example SFX_BonusPickup equal to 23. A quick search for any remaining numeric playSound or setFreqInt calls would confirm that no call was missed.